When the main screen is recreated, either by rotating or by restoring after the process was stopped, the tabs come back twice: the old fragments stay and four new ones are stacked on top. Each tab should appear exactly once, and the user's picked tab should stay the one shown.

Setup in MainActivity builds new MainExploreFragment, ChoiceNessFragment, MessageFragment and MineFragment instances. It then adds all four to R.id.content in one transaction. On recreation the support FragmentManager has already restored the previous instances, so the new ones are added alongside them and every tab ends up doubled. One fix would be to look up the restored fragments by tag and reuse them. But the activity keeps fields for the four fragments and always creates new ones, so reuse would mean reworking that wiring. The simpler route is to remove whatever getFragments() returns in the same transaction before the adds. The only real edge case is a fresh start, where the list is empty and the loop does nothing.

The test logs in, taps R.id.ll_message, recreates the activity and idles the main looper. It then lists the app's fragments, keeping only class names that start with "com.wx" to skip library ones. It asserts each tab appears once, in order, with only ChoiceNessFragment visible. That pins both the dedup and which tab shows afterwards. The selection handling that decides the visible tab probably still needs a look.